In the selected-student dialog, sending an image can leave the send button permanently disabled when the upload fails. This happens when no upload token comes back, the token request errors, the server returns an error flag, or the upload itself fails. Some of these failures give no feedback at all. If the selection is cleared during the upload, the dialog can crash when it finishes. Failures should re-enable sending and tell the user, and a missing selection should prompt them to choose a student.

Right now the token callback just returns when `upToken` is empty. The `error()` override only calls super and logs a click statistic, and `successButErrorFlag` isn't overridden. The upload's `onError` toasts "上传失败" but leaves `sendBtn` disabled. So in every failure path the user is stuck with a dead button, and two of those paths are silent. I'll re-enable `sendBtn` in each one. The empty-token and `error()` paths also get the failure toast. For `successButErrorFlag` I keep the super call, which probably already surfaces the server message, so I only re-enable the button there and don't toast twice. I'd rather handle each callback explicitly than add one shared cleanup hook, because the callback class offers no such hook as far as I can tell.

After upload, the code indexes `studentListData` with `selectedPosition!!`. It assumes the selection the send button required still exists. The selection can be cleared while the upload runs, though. A -1 or a null adapter then throws. I'll use `getOrNull` with a -1 fallback, and if there's no student I'll toast "请选择学员" and return before posting the event. An empty list still closes without posting. Tests should cover button re-enabling on each failure path and a cleared selection after upload.